The order receipt screen binds only part of what it should. Today it fills in the line items, the QR code and the experience cards, and toggles the transfer action. The rest of the receipt is not handled the way the shared receipt binding in SummaryBindingsKt handles it: the location, order number, pickup time, discount, promo code, tip and service-charge rows, and the experience card navigation. I want the receipt to show all of this the same way the shared summary binding does, so that food and experience orders look complete and consistent, and the two bindings cannot drift apart.

Right now the receipt's bind functions are a small hand-written subset. bindOrderInfo sets the data-binding variable and runs executePendingBindings. bindTotals and bindPaymentInfo only run executePendingBindings. bindOrderStatus shows qrCodeImageView when state.usesQrCode is true and a bitmap exists, and sets that bitmap. bindLineItems lazily attaches a SummaryItemAdapter to cartRecyclerView. bindPurchasedExperiences attaches a PurchasedExperienceAdapter, hides the experience list when it is empty, and shows actionsDivider and transferAction when countTransferableExperiences is above zero. Everything the data binding does not cover is never bound: discount, promo, tip, pickup time, the chevrons, and the header and total dividers.

The cause is duplication. SummaryBindingsKt already has the full receipt logic in handleExperienceOrder, handleUIForMenuLoading, handleTipVisibility and bind. The receipt copied a few pieces of it and left the rest out; the existing comment even says its transfer toggling works "as handleExperienceOrder". I could keep extending the hand-rolled copies row by row, but that means a second implementation of every rule, and the two would drift. So I'll route each receipt bind function to the shared function that covers that concern. bindOrderInfo keeps setOrderSummary and executePendingBindings, then calls handleExperienceOrder, so the shared code sets visibilities after the data binding has run rather than before. bindLineItems goes to handleUIForMenuLoading, bindTotals to handleTipVisibility, and bindPurchasedExperiences to bind with delegate.cardActions(). bindOrderStatus becomes a no-op, since the QR code is then set by the shared path.

The shared functions refer to views by their own names: rvOrderExperiences, ibPrevious, tvTotalPrice, llPaymentDetails and so on. This layout names them differently. Renaming the layout's ids would ripple into every other user of FragmentOrderSummaryBinding, so I'll add extension properties that map each shared name onto the matching view here. Where the layout has no counterpart, such as tvWhichFloorOrSeat, ivArrowSign, tvCanadaSales and the discounted-total views, the property returns null. That only works if the shared code reaches these views through safe calls. I still need to check that every access in SummaryBindingsKt is null-tolerant, and that its receivers accept this binding type; other files probably need adjusting for that. cvBag maps to the binding itself, so nested accesses like cvBag.tvTotalPrice resolve to the same aliases.

The shared code also expects a few model accessors. It reads a promo code from the cart, so I'll map Cart.promoCode to orderContext and OrderContext.code to its promoCode. It also needs two helpers. getMaxExperiencePosition returns the last card index and is coerced to at least 0, so an order with no experiences does not yield -1 for the chevron logic. hasTransferableExperiences wraps countTransferableExperiences() > 0, the same condition the current transfer toggle uses.

There are edge cases to watch. A food order has no experience items, so the experience list and chevrons should stay hidden and the index helper should stay at 0. An order without a promo code should hide the promo row, which depends on how the shared code treats a null or empty code. A QR-code order must still show its bitmap now that bindOrderStatus does nothing.

Tests should pin down several outcomes. An experience order with transferable items shows the cards and the transfer action. A food order hides them. The QR image appears when usesQrCode is true and a bitmap exists. Discount, promo and tip rows follow the state. Binding a layout whose aliases return null does not crash.